The procedure classes, such as the one that adds a payment method to a proposal (ProcAddFormaPago), hold their load and save data-store helpers through the opaque names com.genexus.db.h_2 and com.genexus.db.p. These names say nothing about what the objects are, so the code is hard to read and maintain. The procedures should refer to the data-store provider and its interface by clear, descriptive names, with no change in behaviour.

Today, initialize() builds loadQuery and saveQuery by constructing com.genexus.db.h_2 from b_4, a, a no-op store object (EmptyGamQuery2, NoOpQueryHandler) and an empty Object array. The fields are typed as com.genexus.db.p. The arguments and the way the objects are used suggest h_2 is the concrete data-store provider and p is its interface. The unclear names are the only problem; the wiring itself is fine. So I will use DataStoreProvider for the constructor and IDataStoreProvider for the field types, and leave the arguments, the order of calls and the programa assignments as they are.

This has to be done together across every procedure that uses the same pattern: procaddcampolote, procaddproducto, procaddpozo, procaddperdida, procaddproductoperdida, and the save-all classes that call their helper selectQuery. Those named types also have to exist in com.genexus.db with the same constructor signature and the same interface relationship, or nothing compiles. I still need to check for any other users of h_2 or p. A compile of the whole project is the main check. A smoke test of ProcAddFormaPago should confirm that adding a payment method behaves as it did before.